The machine details screen has drifted out of step with the rest of the app. Its view model still uses the old analytics package, reads the vending machine's address, postal code and GPS fields directly, and exposes its favourite state under the vague name "events". The screen should compile against the current logging package and machine model, and the favourite state should carry a clear name.

Right now MachineDetailsViewModel imports Analytics from the old analytics package. It reads customerAddress, customerPostalCode, gpsLatitude and gpsLongitude straight off VendingMachine, and it holds a MutableLiveData called events that starts as null. That LiveData only ever carries the machine's favourite entry, or null when the machine is not a favourite. The fetch and remove-favourite helpers post to it, and the fragment observes it. So "events" is misleading, especially in a class that extends EventChannel, which has its own postEvent path. I'm renaming it to favourite and adding a short doc comment saying null means "not a favourite". The machine data now goes through getCustomerAddress, getCustomerPostalCode, getGpsLatitude and getGpsLongitude. Analytics comes from logging, the same as the Kotlin extension files.

The constructor still dereferences the machine at once, so the non-null requirement stays. The log line keeps its format. Every call site has to follow the rename: the fragment's observe call, and the postValue calls in fetchMachine and removeFavourite. The Koin-based fragment and the hideLoading calls move alongside. A test should check that favourite starts null, and that it holds the fetched favourite or null after a fetch or toggle.